The generated binding class for the share-goods fragment layout does not line up with the androidx data binding library the project builds against. It uses unclear short names for the binding component, the included-layouts type and the stub holder, and it reads and writes the stub holder's fields by single-letter names. The class should use the library's real public types and accessors: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewStubProxy, setContainingBinding and getBinding. It must keep its current behaviour, including wiring the title stub and running its binding once the stub is inflated.

Right now the class imports `w.j.e` and uses it as the binding-component type in both constructors. `sIncludes` is typed `ViewDataBinding.j`, and the ViewStub in slot 3 is wrapped in `new w.j.m(...)`. The constructor links the stub back by assigning `stubTitle.e = this`, and `executeBindings` checks `stubTitle.b` for null before calling `executeBindingsOn` on it. The file already imports `androidx.databinding.ViewDataBinding`, so these unclear names clash with the library the class extends. I can't rely on them resolving to anything meaningful.

The fix is to switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.ViewStubProxy`. Every direct field access goes through the public API: `setContainingBinding(this)` on the stub and `getBinding()` in `executeBindings`. I could keep a small shim package that keeps the short names alive. That would add a parallel layer mirroring the library for no gain. Poking at stub fields by name would also break as soon as they stop being reachable, since ViewStubProxy keeps that state behind accessors. Reading `getBinding()` twice in the null check is harmless because it is a plain getter.

The rest of the class stays as it is. There are still 21 slots in `mapBindings`, the stub stays in slot 3, and every other slot keeps its cast. The containing binding is still set after `super(...)` assigns `stubTitle` and before `setRootTag(root)`. The stub only has a binding once it is inflated, so the null guard stays. The same rename has to go through the sibling classes: FragmentMaterialListBindingImpl, FragmentMaterialDetailBindingImpl, and HeaderViewBindingImpl, which used `support.databinding` names and a `containingBinding` field. Comments that mention `w.j.m` should name ViewStubProxy instead. Other binding impls and the binding mapper probably use the same old names, so they still need a look.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that `stubTitle` is a ViewStubProxy whose containing binding is this binding. Before the stub is inflated, `getBinding()` should return null and `executePendingBindings` should run without touching it. After inflation, the stub's binding should be executed as part of the parent's pass.